The runnable class `f` in the `androidx.room` package dispatches on `kind`. Besides the app's own batch-selection case, it routes to Room's `TransactionExecutor`, the BBPOS reader's `BBDeviceController` and Sentry's `Scopes`, and the app never builds any of these. These branches pull in Stripe and Sentry dependencies for no reason. Only the batch-selection behaviour should remain, and an unsupported kind should fail clearly instead of being cast as a Sentry task.

Right now `run()` handles kind 1, which casts the target to `BatchSelectionWithQtyBSFragment`, updates the adapter from the selected `BatchDetails` list and always tracks "batch_selected_using_external_scanner". Kinds 0, 2 and 3 call `TransactionExecutor.a`, `BBDeviceController.B` and `BBDeviceController.R`, and every other kind goes to `Scopes.c`. The app never creates those kinds, so all they do is force imports of `BluetoothDevice`, `BBDeviceController`, `SCPExternalUsbChannelInterface`, `ISentryExecutorService` and `Scopes` into this file. There is a second problem: because the fallback is a real branch, a bad kind gets treated as a Sentry call and fails with a confusing ClassCastException.

I could keep the fallback and only delete the numbered branches, but that leaves the Sentry dependency in place and keeps the silent misrouting. Instead I'll drop all four library branches and their imports, keep kind 1 exactly as it is, and make `else` throw an IllegalArgumentException that names the kind. I'll leave a short comment saying why the branches are gone. The sibling dispatchers (`d`, `RunnableTask`, `c_2`, `CallbackRouter`, `MetricsScopeFunction`) have already had the same cleanup. I should still check that no caller builds `f` with kind 0, 2 or 3. A test should confirm that kind 1 still updates the adapter and tracks the event, including when the adapter is null, and that kind 0 or 5 now throws IllegalArgumentException.